The shared drawing/style helper base class is named `gz`, which tells readers nothing. Callers across the codebase, including the scheme-lightness check in `DispatchFunction2`, read as opaque calls. It needs a descriptive name so glow, track and shadow drawing code reads clearly and stays maintainable.

Today `DispatchFunction2` calls `gz.isLightScheme` in two draw paths. The first checks `params` to pick a glow alpha of 0.13 on light schemes or 0.23 on dark ones. The second checks `scheme` to pick track alpha (0.16 or 0.12 of the foreground) and shadow alpha. The class `gz` also hosts unrelated static helpers such as `k`, `l`, `u`, `E`, `fill` and `suspendingCall`, and `Unit2` extends it. Its name hides all of that. I'm renaming it to `DrawStyle` rather than splitting the helpers out. Splitting would touch behaviour and subclassing, while a pure rename keeps every method signature and result identical.

Every reference has to move together. That covers `Unit2 extends`, the `DrawStyle style` local in `ActionBlock`, the callers in `DispatchFunction2`, `EmojiInitTask`, `FontTypefaceLoader`, `IndicatorDrawer`, `CarImageLoader`, `AccessibilityHelper`, `ComponentDefaults` and `SuspendStateMachine3`, and comments mentioning `gz.k`, `gz.K`, `gz.l` or `gz.suspendingCall`. I'll grep for any remaining `gz.` to be sure. Tests need only confirm that the build compiles and that light and dark alphas are unchanged.